The drawer create-account sign-in test opens the sign-in screen, switches to the create-account tab and types every field inline. Other account tests probably need the same filled form, so the steps should come from one shared place and stay consistent.

Today drawerCreateAccountSignsInOnceVerified builds a SignInCreateAccountActivity with Robolectric and clicks create_account_tab. It calls executePendingTransactions so the fragment's fields exist. Then it types "Ada", "Lovelace", the test's email and PASSWORD into the first name, last name, email and password fields, and only after that taps sign_up_btn. This test is about what happens after sign-up: the activation dialog and signing in once verified. The form setup is noise here, and it is probably repeated wherever another test needs a filled create-account form. The companion test files in this change pull repeated setup into small helpers in the same way.

I want one helper, createAccountForm(email), that returns the screen with the form filled but not yet submitted. The sign_up_btn click stays in the test, so a test can still change a field first or check validation before submitting. Email is a parameter because tests may need different addresses. The names and PASSWORD can stay fixed. The helper must keep executePendingTransactions, or the fields may not exist when typed into. I still need to check which other tests in the class fill this form and move them onto the helper. Behaviour must not change: the test should still wait for the activation message and click OK exactly as before.